The merchant map activity no longer builds against the current versions of the code it depends on. The policy dialog, layout bindings, request model, category data, cluster renderer, cluster item and location finder have all been reshaped elsewhere, and this screen still uses their old names and signatures. The screen needs to compile again and behave exactly as before: the terms prompt before location permission, the category bar, the merchant search request, marker selection icons and bottom-sheet sizing. Until it does, the app cannot be built or shipped.

Right now `MainOpMerchantMapActivity` still calls `PolicyListDialog.newInstance` with a trailing lambda. It reads `binding.topTitleText`, `binding.coordinatorLayout` and `binding.actionBarLayout`. It builds `PayableMerchantReqData` with `cardId`, `pageNo`, `tag` and `name`, and it calls `setSelectedSnippet` on `MerchantClusterRenderer`. It also passes `isSelected` to the cluster item and calls `stopUpdates()` on the location finder. The things these calls point at have been renamed or reshaped in the files they depend on, so the activity fails to compile. My job is to follow those shapes with no change in behaviour.

The dialog now takes a `callback` implementing `CustomBottomSheetDialog.OnDialogBaseAnyCallback`, which has both `onClick(data)` and `onCancel()`. The old lambda set `isLocationTermsAgreed` and called `requestLocationPermission(isOnlyLocation)`, so that body moves into `onClick`. `onCancel` stays empty, because before there was no cancel handling either. I won't add a new reaction to dismissal here. That would be a behaviour change, not a port.

Several changes are pure renames. The layout ids become `tvTopTitle`, `layoutMerchant` and `clActionBar`. The request fields become `kaId`, `pageNum`, `tagIds` and `searchKey`, and the single tag now goes into an `arrayListOf` instead of a `mutableListOf`. The cluster item parameter is `isSelect`, and `stopLocationUpdates()` replaces `stopUpdates()`. The renderer now exposes `selectedSnippet` as a property, so every setter call becomes an assignment, including the reset to null when deselecting. `getBfIcon` and `getAfIcon` now take a trailing lambda with the bitmap instead of an `IconCallback` object. I keep the same `bitmap?.let` guard so a failed load still leaves the marker alone. For `binding.layoutMerchant` I should check that it is the same container the coordinator was. If it isn't, `adjustBottomSheetLayout` would size the sheet against a different height.

Two changes are not just renames. `PayableCategoryRoot.tagInfos` and `payableSector` apparently now hold nullable elements, so `initData` should drop nulls with `filterNotNull()` before filtering on `bestBizTypeUseYn == "Y"`. Otherwise the property access won't compile, and a null entry would fail at runtime. Also, `PayableCategoryTagData.TYPE` has gained an `EXPAND` value. Both `when` blocks over that type, the one that adds views to `llCategory` and the one in the request builder that sets `tag` or `bizType`, probably need to be exhaustive. I give `EXPAND` an empty branch in each. The request builder then sends neither a tag nor a bizType for it, the same as `ALL`. That fits as long as an expand chip is only a UI control. If it were ever meant to filter, this branch would need revisiting.

I'm not taking the alternatives the code hints at. I could add compatibility shims in the dependencies, such as a `setSelectedSnippet` wrapper or a lambda overload of `newInstance`. That would keep two APIs alive and only postpone the same edits. The other screens being ported alongside this one are updated at their call sites too, so I do the same here.

For verification, compiling is the first gate. After that, a test or manual check should confirm four things. Accepting the terms dialog still triggers the permission request. The request built for TAG, CATEGORY, ALL and EXPAND carries the expected `tagIds` and `bizType`. A payload with null category entries still renders the category bar. Selecting a marker and then deselecting it swaps the after and before icons and clears `selectedSnippet`.